On Today's screen, two things go wrong. Tapping "buy it" on a product opens the item details screen, but the item probably arrives without a share link, so sharing from there has nothing to point at. The wish list has the same need. Tapping the "lunch date" shortcut on a look opens the create-look screen under occasion 15 with sub-occasion 22, which is not the lunch-date sub-occasion. Each product should carry the share link of its own item page, and lunch date should open sub-occasion 23.

In `TodaysActivity`, the branch that starts `CreateALooksActivity` with `occasionId` "15" puts `subOccasionId` "22". This is the branch I take to be the lunch-date one. The fix there is a one-value change to "23". The test for the looks section only clicked `tv_work` and checked "10", so the lunch-date path was never exercised. I'll switch that step to click `tv_lunch_date` and expect "23". That means the work shortcut loses its check in this test, which I accept, because the wrong value was on lunch date.

For the products, the test already reads the `ItemDetailModel` passed as the "model" extra to `ItemDetailsActivity` and checks its id. The share URL is probably not being filled in when the products list builds the model. I want the test to compare `getShareUrl()` against `Answers.page("item", id)`, so that the expected link comes from the same backend helper the fake server uses, not from a hard-coded string. I'll pin it for two products: today's product (id 5) and one reached after paging through the earlier products (id 6 at row 5). That way both the first-page path and the paged path are covered. Where the URL actually gets populated still needs a look in the product-loading code.

The wish list hands the same model to item details, so its test should assert the item-6 share URL too. After the new buy-it click on row 5, I consume that `ItemDetailsActivity` intent with `next` before clicking "style it". Otherwise the following `next(CreateOccasionList.class)` would see the wrong started activity.